When a customer-service chat reply arrives while the main screen is open, the app is meant to show a red dot on the Me tab and on the service entry inside the Me page, and to toast the reply text. None of this is covered by the main screen tests, so it could quietly break. I want a test that pins down all three effects.

MainScreenTest currently follows the start from the launcher to the three tabs and checks that two back presses leave the app. Nothing in it exercises the chat reply path. I want to drive that path the way the chat SDK would. I put a real message into MQMessageManager with the text "hello" so I get a genuine id back. Then I send a LocalBroadcastManager broadcast whose action and extra key come from Strings.decode, the same place the app takes them from, so the test does not hard-code a value that could drift. Calling the activity's handler directly would be shorter, but it would skip the registration and the lookup of the message by id, and those are the parts most likely to break.

LocalBroadcastManager delivers through the main looper, so I idle the main looper before asserting. I then check that myRedDot is VISIBLE, that R.id.my_fragment_cus_red inside myFragment's view is VISIBLE, and that the latest toast is exactly the custom_reply string followed by the message text. That last check proves the id in the extra really resolves to the stored message. The fragment check assumes startFromLauncher leaves myFragment with a created view. That probably holds if all three tabs are set up at start, but I still need to check, or getView() will be null. I also update the class comment to mention the red dots.